String building in BottomPanel, and in similar spots across the UI, uses verbose StringBuffer append chains, `new String()` calls, and redundant `String.valueOf` calls. The code is hard to read and maintain. It should use plain concatenation and literals. Every label, message and path string must stay exactly as it is now.

In BottomPanel, setStatus, setClock and the speed update each build their label text with `new StringBuffer().append(...).toString()`. The numbers are wrapped in `String.valueOf`. The zero-elapsed branch even joins two literals, "Speed: 100" and "% of realtime (4 MHz)", with `+`. Using `+` with the ints directly gives the same text, because Java's string concatenation converts ints the same way `String.valueOf` does. The two literals can simply merge into one. The `clocks/Elapsedms` term needs no extra parentheses: `/` binds tighter than `+`, so integer division still happens before the concatenation.

The same pattern shows up in other classes. I replace `new String()` with `""`, use `+=` in the HexUtils bit loop, and drop the unused `acc` copy in Segment7x4. There is no behaviour to change, so a test only needs to check the exact strings. For example, setClock(5, 2) should produce "Runtime: 5 (2) us", and setStatus should keep the "Status: " prefix.